The dimension checks in ResidualSquaredNorm's constructors still raise their IllegalArgumentException through ErrorFactory. The rest of the library now does this through MessageFormatter, so these checks need to follow suit. Dimension-mismatch errors should then be built and reported the same way everywhere.

Both constructors of ResidualSquaredNorm guard against mismatched sizes. The first compares center.length with weights.length, and the second compares center.length with transform.getDimension(). When they differ, each throws ErrorFactory.newIllegalArgument with Messages4.DIMENSION_MISMATCH and the two sizes. The distribution classes, such as TDistribution, WeibullDistribution and ZipfDistribution, are moving their argument checks to MessageFormatter.newIllegalArgument. So this class should use the same entry point, and then ErrorFactory stops being the way argument errors get raised.

The method name, the message key and its arguments already match. Switching the class that owns the factory method is the whole job: the conditions, the message and the assignments after the checks stay as they are. I probably need to update the imports at the top of the file, which means adding MessageFormatter and dropping ErrorFactory if nothing else here uses it. A test should build each constructor with mismatched lengths and check that an IllegalArgumentException is thrown whose message reports both dimensions. It should also check that matching lengths still construct without error.